The booking refund repository depends on helpers with unclear names to build the refund request, to turn bank records into bank options, and to turn a booking's refund methods into refund options. Nobody can tell what reaches the service or check it against the refund rules. A refund request should carry the model's compensation and card holder name. Bank options should come through in the service's order, with the unnamed OTHER entry last. Each refund method should become the refund option of the same name, order kept and an empty list staying empty.

Right now `requestRefund` hands `u30.a(refundModel)` to `submitRequest`. `getRefundItems` runs each `BankOptionDto` from `getCarCategories` through `pa5.a`, and `getRefundHistory` runs each `RefundMethod` through `xa5.a`. The lists are pre-sized with `wz0.v(…, 10)`. What these helpers do is unclear, which is the whole problem. A test with a recording service can only pin what the repository sends if the mapping is written out in the repository itself.

The plan is to build the request directly as `new RefundRequest(refundModel.getCompensation(), refundModel.getCardHolderName())`. The card holder is the second value the model holds. For banks, the service side already assembles `BankOption`s, with STANDARD names first and one OTHER entry appended last. So I make `getCarCategories` return `BankOption`, and the repository copies them in order instead of converting a DTO a second time. For refund options I use `RefundOption.valueOf(refundMethod.name())`. That relies on every `RefundMethod` constant having a `RefundOption` of the same name, otherwise it throws. I still need to check both enums before relying on it. Pre-sizing goes through `CollectionsKt.collectionSizeOrDefault`, which falls back to 10 for non-collections.

Other places have to line up with this. The remote source interface needs `submitRequest` to take the request type and `getCarCategories` to return `BankOption`. It also gets `resolveTerminalName` in place of `getTerminalName`, and the refund service implementation is renamed to match. `BankOption`'s second field becomes `kind`, so the cancel service's `BankOption(type = …)` becomes `kind =`. The test should pin four things: the exact booking id and request pair recorded by the service, BANK and WALLET mapping in order, an empty offers list giving an empty list, and the last bank option being OTHER.